The version manager tests reset the shared Postgres database before each run, but that reset does not remove the tables of the versioned file system (the folder and file tables). A test that loads the versioned file DDL would therefore hit leftover tables from an earlier run and fail or see stale rows. The reset should leave the database clean for the file system too.

Today `VersionManagerTest.DROP` lists the statements that tear down the version manager schema: the devline view, branch, snapshot, workspace and asset lock tables, plus the versioned document tables and their live counterparts. Each entry starts with "-", which probably marks the statement as allowed to fail when the object is absent. A new web test for serving versioned files runs this same `DROP` list and then loads both `versionmanager_ddl.sql` and `versioned_ddl.sql`. The second script probably creates `avf_folder` and `avf_file`. Because `DROP` never drops those two tables, the create statements would collide with tables left behind by a previous run.

I'll add "-DROP TABLE avf_folder" and "-DROP TABLE avf_file" to the shared array. Defining a separate list inside the new test would split the teardown in two, and the two copies would drift apart. I'll use the same "-" prefix so a fresh database without these tables still works. I still need to check whether `avf_file` has a foreign key to `avf_folder`. If it does, the drop order may matter, or the "-" prefix may hide a failed drop. The test that covers this is a repeated run of the web test: the DDL must load cleanly each time.